Push messages cannot be exercised in a Robolectric test of the app. That kind of host starts no content providers, so Firebase is never set up and the messaging service cannot deliver a message. We want the app to bring up Firebase itself at startup, so a test can drive a push message end to end and check the notification it posts. On a device, behaviour should stay as it is.

Today UnionApp.onCreate calls super.onCreate() and then builds appComponent from the base class's component. It does nothing about Firebase and relies on FirebaseInitProvider to create the default FirebaseApp before onCreate runs. On a device that works. Under Robolectric no providers start, so FirebaseApp is probably missing when UnionFirebaseMessagingService handles an intent, and the test cannot get a notification posted. I call FirebaseApp.initializeApp(this) early in onCreate, reading the settings in res/values/firebase.xml. On a device the provider has already done this, and I expect the call to hand back the existing app rather than fail. Those resources still need a check that they hold everything initializeApp needs. Faking the app in the test would miss the real startup path.

The test delivers a c2dm RECEIVE intent to the service and asserts that exactly one notification is posted. It should carry the message's title and body and open NotificationActivity with TITLE_NOTIFICATION set. A second test checks that a LocalNotification broadcast posts the notification it carries under its id. For NotificationActivity to build, AppComponent2 also has to set its model from attendanceLocalDataSourceProvider.